The owner's manual test on the dashboard can hit the wrong view. A Wi-Fi enrol card's text shares its view id with the quick guide entry, so a lookup by that id may land on the Wi-Fi card. The test should reliably reach the quick guide and manual.

Today the test sets up an Indian 17CYPLUS vehicle with service-connect consent and an Innova owner's manual, signs in and waits for DashboardActivity. It says nothing about the vehicle's Wi-Fi subscription. The dashboard then probably shows a Wi-Fi enrol card, and that card's enrol text uses the same view id as the quick guide's. A findViewById on that id can return whichever view comes first in the hierarchy, so the test may tap or check the Wi-Fi text instead of the quick guide.

I could make the lookup more specific by searching inside the quick guide's own card. But the simplest and clearest fix is to shape the fixture. Putting the gateway's subscription for MBJ11AAA000000001 in the WIFI_TRIAL state means the hotspot is already in its trial, which probably hides the enrol card. Only the quick guide then carries that id. I need to confirm that WIFI_TRIAL really suppresses the card. The test should still walk from the quick guide to the owner's manual document. Renaming the shared id in the layouts is a separate cleanup to look at later.